The E-coin balance on the exchange screen always loads for user 8, whoever is signed in. The exchange detail screen also sends "8" as the userId. Every signed-in user should see and spend their own balance, or exchanges go to the wrong account.

In FunExchangeActivity, queryEcoinNum builds a QueryFunEpointApi and calls setUid(8), so the balance shown is user 8's no matter who is signed in. The comment ties this to FunExchangeDetailActivity, which puts the string "8" into the exchange request. The same literal probably appears in FunFragment's balance query and in FunExchangeRecordActivity's record query. I'll read the id from ConfigUtil.getUserId() in every one of these places rather than add a new constant, because a shared constant would still tie everyone to one account. The detail screen keeps sending userId as a string, now built with String.valueOf. I still need to check what getUserId returns when nobody is signed in, and whether these screens can be reached in that state.

The tests should log in as 10001. They should then expect the ecoin/total and exchange/records requests for that id, and expect the exchange body's userId to be "10001". The balance check after a failed exchange should also look up the funEcoins entry for "10001".